When a search result is shown as not purchased, or the user unchecks it, its title loses every paint flag instead of just the strike-through. Recycled rows can therefore lose other text styling. Only the strike-through should be removed, and all other title styling should stay intact.

In the search-all adapter, the not-purchased branch of the bind resets the title with setPaintFlags(0). The uncheck path in the checkbox handler does the same. That zeroes the whole flag set, not just STRIKE_THRU_TEXT_FLAG. Any other flags the TextView carries are wiped, probably including the default anti-alias flag, and the effect persists on recycled holders. The purchased branch already sets strike-through by OR-ing it into getPaintFlags(). The symmetric fix is to AND the current flags with the complement of STRIKE_THRU_TEXT_FLAG, so only that bit clears. This also fits the comment, which currently admits the over-clearing.

The same pattern of setPaintFlags(0) appears in the sibling SearchItemsAdapter and in ItemsAdapter, so I'm changing them together and updating their comments. Paint is already referenced for the OR case, so it should be imported here. A test should bind a purchased item and then rebind the same holder as not purchased. It should check that strike-through is gone while the other flags, such as anti-alias, remain set, and do the same after an uncheck.